Dragging the floating add button around the main screen sometimes also triggers its click action when the finger is lifted. A drag should only move the button, and a click should fire only when the finger barely moves, so users don't open things by accident.

The touch listener on addIv decides whether the gesture is a click by comparing event.getX()/getY() against startX/startY captured on ACTION_DOWN. Those values are relative to the view, but on ACTION_MOVE the view itself is repositioned with setX/setY to follow the finger. So the finger stays at roughly the same spot inside the view, the local delta hardly changes, and isClick probably stays true even after a long drag, letting the click fire on release.

The listener already records initialTouchX/initialTouchY from getRawX/getRawY on DOWN, and those screen coordinates don't shift when the view moves. I'll compare the current raw coordinates against them using the same threshold of 10 and drop startX/startY, which become unused. A test should drag the button well past the threshold and confirm no click, and check that a tap with tiny jitter still counts as a click.